The Efun Plus pay screen's order requests (loading the pre-pay info, recalculating the total, and submitting the order) do not identify the logged-in user to the server. The server needs the user's session token on these calls so it can tie the order, its pricing and any red packets to the right account.

In EfunPlusPayAty, three requests go through RequestHelper.postFormData with a plain HashMap of params. loadPayPreInfo sends only shopId to the to-buy URL. The calculation request sends total and shopId, plus redpackId when it is greater than -1. The submit request sends total, shopId and waiterId, plus redpackId only when it is positive. None of them carries the session token, so the server has no way to know which user is asking. The token already lives on BaseApplication.getInstance().token, and the sibling screens (the red-packet select list, recommend list and shop hong-bao screen) need the same field.

I'll add the token explicitly to each param map rather than injecting it inside RequestHelper. A global change would touch every request in the app, and this fix should stay scoped to the order-related endpoints. If the user isn't logged in, the token is probably null. I don't know how postFormData handles a null value, so that still needs a look. The redpackId conditions stay as they are.

A test should confirm that all three requests include the current token as a form field.